The integration test that opens alice's page is flaky. Right after logging in, it presses DOWN to reach roster row 2, but those presses can be lost while the sign-in progress box is still on screen. The test should reliably reach row 2 and open the page.

Today, after logIn(), the test loops on press(Canvas.DOWN) while unnamed.ListView's getSelectedIndex is below 2. If the sign-in's progress box is still up, the list doesn't react, and the loop has no timeout. It either spins forever or races with the box going away. I want to drive the same navigation through Emulator.waitFor, which is probably bounded and reports a named failure ("roster row 2"). Each check presses DOWN only if the index is still under 2, then succeeds only when the index equals exactly 2. That way an overshoot fails the wait instead of going unnoticed.

FeedIT has the same issue with pressing RIGHT to reach the News tab. It needs the same treatment: press only while screen() is 10 and wait until it reads 50. The assertions that follow, FIRE opening "Account of alice" and the "alice <- 910/" log line, stay as they are.